The setters in the generator-loss dialog manager report their outcome as bare integers: 0 when the value is stored, 1 when the input is not a number, and 2 when it is missing or out of range. Nothing in the code says what these numbers mean, so readers have to decode them from comments. The same codes are used across many sibling dialog managers. I want every setter in this class to return shared, named result codes instead of literals. The numeric values and behaviour must stay exactly the same, so existing callers keep working.

Every setter in this manager ends in a bare integer. The pure writers always return 0: ubicazione, tipo per peso, eta, the two chimney loss types, installazione and the test-condition water temperature. The validating setters follow a fixed pattern. The mean water temperature setter returns 2 when Utils.isNull is true and 1 when Utils.isDouble fails. It returns 2 again when the parsed, formatted value is zero or below, and 0 after writeDoubleValue. The shell and chimney loss setters and the minimum-burner-on loss setter use the same order, but reject anything at or below 0 or above 100, so the accepted range is (0, 100].

The codes mean the same thing in every dialog manager: 0 for stored, 1 for a type error, 2 for a data error. The sibling managers, such as the cogenerator electric power, hot-air generator power, district heating conversion factor and building interventions, are being moved to named constants OK, ERR_TIPO and ERR_DATO at the same time. This class is probably one of the AbstractManager subclasses too. That still needs a check, because the constants must resolve here without an import. The constants most likely live in that shared base, and I need to confirm their values are 0, 1 and 2. Callers, and possibly other dialogs, may still compare against the literal values.

I am choosing a plain replacement of the literals with the shared constants. An enum or exceptions would make the meaning clearer, but they would change every method signature and every caller. That is far more than this cleanup needs. Keeping the int return type and the same numbers means nothing outside the class has to change. Defining local constants in this class would be worse than using the shared ones, because the whole point is one vocabulary across the managers.

The mapping has to be exact at each return. A null check maps to ERR_DATO, a failed isDouble to ERR_TIPO, a range failure to ERR_DATO, and the final success to OK. It is easy to slip in the range checks, where 2 appears twice in the same method. Any mix-up there would change what the UI tells the user. I will leave the conditions, the bounds, the order of checks and the XML paths written by writeValue and writeDoubleValue exactly as they are. The existing comments say things like "gives 2" and "always returns 0". Those comments stay accurate as long as the constants keep their values, so I can leave them as they are.

Beyond this file, the other dialog managers in the same family need the same treatment so the codebase does not end up half converted. Some of those are already being done. I should search the package for remaining literal returns of 0, 1 and 2 in setters. Callers that compare results against literals would keep working, and could later be moved to the constants as well.

A test should fix the returned integers for representative inputs, before and after the change. For the water temperature setter, null gives 2, "abc" gives 1, "0" gives 2, and "45.5" gives 0 and is stored. For each loss setter, "0" gives 2, "100" gives 0 and "100.1" gives 2. The plain writers should always return 0. The test should also assert that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2, so the meaning behind the names cannot drift.